The package detail screen can crash or misbehave. When a response comes back after the request parameters have changed, it reads the TypeId from the current parameters instead of the request it belongs to, so it can build the wrong layout. Tab switching also crashes when the teacher section was never created for a package. Switching tabs and loading should work reliably for every package type.

The `complete` callback reads `pars.getString("TypeId")` inside the UI-thread runnable. `pars` is the outer activity's field, so the value is whatever it holds when the runnable runs, not when the request was sent. If another request reuses or reassigns `pars` in the meantime, a response can be read against the wrong TypeId. The TypeId equals "4" branch decides things that have to happen before any view is built, so a mismatch there is serious. I'll capture `pars` into a final field of `complete` when the callback object is created. That ties each callback to its own parameters. This only holds if a new `complete` is built per request and after `pars` is set, so I still need to check the call sites. It also won't help if the same `MyJSONObject` instance is mutated in place rather than replaced.

The tab handler calls `teacherView.setVisibility` without a null check, both when hiding all views for t != 0 and when showing tag 2. `buyView` is already null-checked there, which suggests some views are created only conditionally, and `teacherView` is probably one of them for some package types. I'll guard both uses of `teacherView`. On tag 2 the guard skips the animation too. A test should switch to tag 2 and back on a package with no teacher view without crashing. It should also check that overlapping requests each use their own TypeId.